Account login currently sends the username and password as query parameters on a GET request, so credentials end up in the URL. Login should send them in a POST body instead. Separately, QQ login proceeds when only one of its three tokens is present. It should require all three.

Right now the account login in LoginModel builds urlLoginParams, signs them with SDKEnv.signUrlParams, and passes them to HttpUtils.httpGet. That puts the password in the query string. HttpUtils already has an httpPost that takes the same URL, params and callback. Swapping the call keeps the signing and the onLogin handling as they are. The other account endpoints in UserModel (check_User, bind_Account, update_Password) also send credentials, so they probably need the same change. A test should assert that the login request's method is POST and that it carries no query string. It should also check that non-ASCII text posted as a body reaches the server intact.

In _qqLogin, the guard joins the three not-blank checks with ||. Because of that, a call with a blank access_token or expires_in still goes on to fill urlParams and hit the server. All three values are needed, so the checks should be joined with &&. With that fix, any blank value falls through and returns the initial -3.